The game renderer's layout fields are being renamed. The soft-key bottom margin is now called `menuBottomMargin`, and some drawing calls get new names. The splash screen's touch handling still refers to the old `bottomMargin` field. It needs to follow the renamed field so the splash screen compiles and taps on the soft keys keep working.

In `SplashCanvas.pointerPressed`, the default key is KEY_NUM5. A tap counts as the left soft key when x is strictly between 0 and a third of the screen width. It counts as the right soft key when x is strictly between the width minus a third and the full width. Either way, y must also be strictly between `screenHeight - gameRenderer.bottomMargin` and `screenHeight`. The renderer's margin field is becoming `menuBottomMargin`, and `CameraCanvas` is already moving to it alongside `titleHeight`. So this file has to point at the new name. Otherwise it will not build.

I'm only swapping the field reference. The strict comparisons and the one-third zones stay as they are, so which keys get mapped should not change, provided `menuBottomMargin` holds the value `bottomMargin` held. That equivalence still needs a check in the renderer. Any other users of the old name elsewhere probably need the same update. A useful test: tap just inside and just outside the margin band in each corner and confirm the left or right soft key fires, and that NUM5 is the fallback.